RewardDeliveryActivity no longer lines up with the shared alert and confirm dialogs. It still passes the dialog text as `message` and the confirm action as `onConfirm`, names the dialogs probably no longer accept. Other screens (guest login, menu detail, main) have the same mismatch. Every call site should use the dialogs' current argument names: `content` for the text and `callbackPositive` for the positive action. Each screen should then build and behave as before: the same validation messages in the same order, the zipcode-error reset, and the same confirm flow. This matters because the app cannot ship while callers and dialog APIs disagree.

RewardDeliveryActivity shows errors through `AppAlertDialog(mActivity).onBind(message = ...)` in two places. One is the zipcode lookup failure, where `subDistrict` and `subDistrictCode` are cleared before the alert. The other is `validate()`, which checks fields in a fixed order and returns false at the first failure. That order is first name, last name, phone (empty, shorter than 10, not a mobile format), and then, only when `hasAddress` is false, location, house number, postal code (empty, not digits only, length not 5), province, district and sub-district. Further down, a two-button confirm dialog gets its content, cancel and confirm strings by position. Its confirm action is passed as `onConfirm`, and that action shows progress and reads the logged-in `userId`.

The problem is naming, not logic. The other screens in this work show the convention the dialogs probably use now. `AppAlertDialog.onBind` takes its text as `content` and its positive action as `callbackPositive`, in place of the older `message`, `onCallback` and `onPositiveClick`. The guest-login confirm dialog uses `callbackPositive` and `callbackNegative`. Because Kotlin named arguments must match the declared parameter names exactly, every `message =` and `onConfirm =` here is probably a compile error now, not a warning. The two-button confirm dialog's declaration still needs a look to make sure `callbackPositive` is its name for the confirm lambda, as it is for the alert dialog.

I will rename the arguments at the call sites and leave the dialog signatures alone. The code hints at two other routes, and I reject both. I could add overloads or default-valued aliases that accept the old names. That would give the dialog two spellings for the same thing and could create overload ambiguity when only a lambda is passed. I could also switch to positional arguments, since the confirm dialog already passes its strings that way. But positional lambdas are easy to misassign when a dialog has both positive and negative callbacks. The named form documents intent, so I keep it and only change the names.

Edge cases are few, because the messages, string resources and control flow all stay as they are. I must not touch the positional string arguments of the confirm dialog, only the named lambda. I also need to keep the `return false` after each alert and keep the check order, so that, for example, a postal code of letters still reports "incorrect" before "format". The zipcode-failure path must still clear `subDistrict` and `subDistrictCode` before the alert appears.

Other callers are part of the same sweep. In GuestLoginActivity, `callApiSaveGuest` now takes `contactNumber`, `name`, `termAndCondition` and `dataPrivacy`. In MenuDetailFragment and MainActivity, `intentLoginNotClearActivity` takes `data`, `fragmentMenuFragment` takes `fromOnlineShoppingBag`, and `callApiList` takes `config`. I should search the project for any remaining `message =`, `onConfirm =`, `onCallback =` or `onPositiveClick =` on these dialogs, since a missed caller will fail the build.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that each failing field in `validate()` shows its own string resource and blocks submission. It should cover the address fields only when no saved address is used, since the `!hasAddress` branch skips them otherwise. It should also confirm that the zipcode-incorrect alert appears after the sub-district fields are cleared. Finally, it should confirm that tapping confirm in the condition dialog still runs the positive action, which starts the progress indicator.